The storage-report branch of DrawStep's dispatch is hard to follow: the report, the lazy-list group scope and the row content all use unclear short type names, and the "cache size above zero" check reads a bare field `b`. Use meaningful names so maintainers can see what the branch renders, without changing what appears on screen.

In case 5 the code casts `this.target` to a report type and `arg` to the group scope. It always adds a first row built from `this.stamp`. It adds a second row only when the report's `b` field is above zero. Every type involved has a short, unclear name, so nothing tells a reader that this builds storage rows inside a lazy list, or that `b` is the cache byte count. I want to use StorageReport, LazyListScope, a shared StorageRowContent and `cacheBytes`, so the condition reads as intended.

Both row types become StorageRowContent, so I need to check that its constructors still accept (stamp, 3) and (22, report). I also plan to add items through the static `app.ui5.LazyListScope.a(group, null, content, 3)` instead of the instance `group.a(content)`. The null and 3 probably mean "no key, defaults applied", and I need to confirm that before relying on it. A test should pin down that one row appears when `cacheBytes` is zero and two when it is positive.